Rename the conditional Modifier helper to a clearer name. "conditional" does not say that it chains a modifier only when a predicate holds. Also, some call sites import it from other packages (extensions, com.caltavik.caltavik.app.data.tables). Every caller should use one consistently named helper from app.data.tables.

This dictionary page builds its usage-note modifier with `.conditional(largeIndent) { padding(horizontal = 42.dp) }`. That adds the horizontal padding only when largeIndent is true. The name reads like a noun, not like a chaining operation. The helper is also reached through several package paths across the project, including `extensions.conditional` and `com.caltavik.caltavik.app.data.tables.conditional`. I'm renaming it to `thenIf`, which mirrors Compose's `Modifier.then`. Every import then points at `app.data.tables.thenIf`. Behaviour should not change: the same predicate and lambda are passed, and the padding still applies only under largeIndent.

The rename has to reach every caller at once. That includes the trailing-lambda form, the overload that takes a prebuilt Modifier (LanguagePagerModifier, ConditionalPaddingModifier), and the named-argument call using `predicate` and `modifier`. Those parameter names must stay the same. I still need to check the remaining files and the helper's own definition. A compile plus the existing UI or screenshot tests should confirm that padding is present only when largeIndent is true.